The downloaded-files list adapter has two problems. Its click handlers log through an unrelated third-party protobuf helper with an unclear name instead of the class's own logger. It also formats file sizes and durations through the app.util.FileSizes helper, while other screens are moving to a single shared formatting utility. Logging should go through the adapter's logger, and the list, grid and small-grid rows should use the same size and duration formatting as the rest of the app. Users should see the same sizes, durations and click behaviour as before.

Today each of the three view holders in DownloadedFilesAdapter checks getDataPosition() in onClick. When the position is negative, it calls com.explorestack.protobuf.a_2.b with the message pieces, the position and LOG, then returns. Nothing about that helper explains what it does. Tying the adapter's logging to a class inside an ad SDK's protobuf package is fragile. The adapter already holds LOG, so the obvious fix is LOG.debug with the message built by plain concatenation. The wording stays "onClick, dataPosition is ", the position, then ", ignore". The early return for a negative position stays exactly where it is, so click handling does not change.

The binding code for the list, grid and small-grid rows has the same two formatting calls in each. FileSizes.formatDuration receives record.timestamp / 1000 + 1 when the timestamp is positive. FileSizes.formatSize(1, ...) receives the length of new File(record.title), inside a try/catch that logs and hides the size view. I am pointing all of these at app.file2.UrlUtils. I keep the same arguments, the same duration > 0L check that otherwise sets the duration view to GONE, and the same try/catch. The only thing that changes is which class does the formatting.

I considered leaving FileSizes in place and only fixing the logging. However, the same move to UrlUtils is happening at the same time in DownloadListAdapter, SelectVideosAdapter, SearchResultAdapter, FileDetailsDialog, AudioPlayerDialog and CleanJunkActivity. That last one also changes its FileSizes.format(1, ...) call to UrlUtils.formatSize(1, ...). If this subclass of DownloadListAdapter kept the old import, the app would format sizes from two places, and removing FileSizes later would break it. Alongside this, DownloadListAdapter swaps its loading view's f()/g() calls for cancelAnimation()/playAnimation(), and FileDetailsDialog switches from FileUtils.getFileType to getMimeType. This adapter has no equivalent calls in the lines I'm editing.

There are some edge cases to keep. A missing file still has length 0, so it shows a formatted zero rather than hiding the size. That behaviour depends on UrlUtils.formatSize accepting 0, which I still need to confirm. The "+ 1" in the duration means a timestamp of a few hundred milliseconds displays as one second, and I'm not changing that arithmetic. The first argument 1 to formatSize is passed through unchanged. I need to check that UrlUtils.formatSize and formatDuration have the same signatures and take the same unit and precision meaning for that first parameter. Otherwise every row in the app would quietly change its text.

Other places to look: any remaining FileSizes references in files I haven't opened. I also need to confirm that nothing else in this adapter uses the a_2 helper. After that, the com.explorestack import path can drop out of this file entirely.

A test should pin down the visible output, not the implementation. For a fixed set of byte counts, including 0, UrlUtils.formatSize(1, n) should return the same strings the rows showed before. The same goes for formatDuration on a few second values around minute and hour boundaries. A small adapter test can bind a record with timestamp 0 and check that the duration view is GONE. It can also check that a click with a negative data position logs and does nothing else.